The Wordle screen has no way to use its view model. It cannot read the day's date. It cannot see the day's word when it checks a finished row. It cannot record that the answer was revealed, and it cannot start loading the round. The screen needs these so a round loads once, is checked against the right word, and restores properly.

WordleViewModel now keeps todayDate private. It is read once from b_2.v() when the model is built, and the comment says later loads compare saved progress against it. The model also holds targetWord and a loadWordleData routine that posts to wordleLiveData, but the activity has nothing to call. The new WordleActivity and its helper coroutines probably need the date, the word under the name `answer`, an `answerShown` flag for the result screen, and one entry point that starts the load. I'll make todayDate public with @JvmField so callers read the field directly. I'll add `answer` as a getter over targetWord rather than exposing or renaming targetWord.

For loading I'll add `initialized()`. It launches loadWordleData on viewModelScope with Dispatchers.IO, so the work is tied to the model and survives rotation. A `loadStarted` guard makes repeat calls, such as the activity recreating, do nothing. loadWordleData already uses postValue, so running it off the main thread is fine. A test should check that a second `initialized()` call does not reload, and that `answer` tracks targetWord.